The Bluetooth printer field on the payment and expense screens has a different misleading name on each one: bitmapSink, receiptBitmapListener, printCallback, printerCallback. In reality it always holds a BluetoothPrinter. That makes the device-selection listeners hard to read and compare. It should have one clear, consistent name everywhere, with printing behaviour left exactly as it is.

When a paired device whose name contains one of the accepted substrings ("POS", "Razy", "T12", "RM", "TIII", "AB", "EC") is picked, PosDeviceSelectListener builds a BluetoothPrinter for it. It stores the printer in the activity's bitmapSink field, sets the TIII model and the GBK header, attaches printHandler and calls startPrinting. The same pattern appears in the other select listeners, each with its own odd field name. None of those names says that the field is a printer, and bitmapSink sounds like an interface. I am renaming the field to bluetoothPrinter, which matches its declared type. I am not touching the listener logic, the substring checks, or the catch block that shows the error dialog.

The field lives on the activity, so the declaration in ClubsSubscriptionPay has to change in the same step. So do its null check and its printBitmap call in buildReceiptBitmap, and the doc comment that names the field. Every sibling activity/listener pair needs the same edit, or the names will not match. Other misnamed locals in the activity can be fixed along the way: branchCode holds the printer type, companyEmailText holds a phone number, and addressArray holds names. I should also check whether anything else in the project references the old names. There is no behaviour change to test beyond a clean build and confirming that selecting a matching device still prints.